The DNS server list is cached once and returned forever, even after the device switches networks. When the network changes, callers keep getting stale DNS servers. The lookup should reflect the current network and re-query when the network changes, instead of returning an outdated list.

Right now getDnsServers returns cachedDnsServers as soon as it is non-null, before it even checks the SDK level or looks at the active network. Once a value is stored, it sticks across network switches. The method already tracks lastNetworkHandle and lastQueryTime under a lock on NetworkDns.class, so the staleness comes from the early return skipping that check.

I'll move the cache read inside the synchronized block, in the branch where networkHandle equals lastNetworkHandle. I'll also return the cache only when it is non-empty, so an empty result doesn't block a later retry on the same network. The existing 10-second throttle that returns "" stays as it is. When the handle differs, or the throttle window has passed, I clear cachedDnsServers before recording the new handle and time. That way an old value can't be served for a new network.

A test should check three things:
- A cached value is returned on the same network.
- A handle change discards the cache and triggers a fresh query.
- An empty cache is not returned as a hit.